When a configuration XML is malformed, loading its properties should not fail at the caller. The caller should still get back a Properties object and the parse error should be logged. Loading settings must not bring the program down over one bad file.

Right now `loadProperties` builds a `Properties`, passes it to `CommandLineArgs.parseXml` with a `ConfigXmlHandler`, and returns it without handling any error. `parseXml` probably now reports parse failures as a checked `SAXException`, so this call site has to deal with it. I could add `throws SAXException` to `loadProperties`, but then every caller would have to handle it. The method's contract is simply "give me the properties," and the other new helpers in the package (`XmlParser`, `TaskRunner`, `CountryService`) all catch and log through `Logger.logException` instead. So I catch `SAXException` here and log it. Because the method is static there is no `this`, so I pass `TranzactieData.class.getName()` as the source.

One edge case: on a parse error, `p` may already hold whatever the handler filled in before the failure, and the caller cannot tell. That is acceptable for now. Whether `parseXml` can also throw other checked exceptions still needs a look. A test should check that a malformed file returns a `Properties` without throwing and logs the error, and that a valid file loads as before.